On a first run the language dialog can strand the user. If they accept the preselected first language and press Apply, nothing tells the splash screen that a language was chosen, so it never goes on to load the app's sections. The dialog should also be impossible to dismiss until a language is stored. On a first run, Apply should always count as a choice. Later, the listener should still fire only when the language actually changes.

Today `onAttach` treats a null `getLanguageId()` as "no language chosen yet". In that case it preselects `mLanguages.get(0)` and copies that id into `mInitialLanguageId`. Apply compares the two, so accepting the default on a first run looks like "no change" and `onSelectedLanguageChanged` never fires. The splash screen's listener calls `updateApplicationSections()`, so that step never happens and first launch stalls. I want to decide "first run" with `mSettingsManager.shouldSetLanguageId()` rather than a null check. The settings manager is the natural owner of that rule, and the stored id is probably not reliably null before a choice is made. That needs a look in the settings code.

Rather than adding a separate first-run flag to the Apply logic, I'll leave `mInitialLanguageId` null when cancelling isn't allowed. A null initial id then naturally means "always differs". For that to work, the comparison has to be flipped to `mSelectedLanguageId.equals(mInitialLanguageId)`. The selected id is never null at that point, while the initial one can be. The same comparison lives in `ApplyLanguageClickListener`, so it changes the same way there. The splash listener's comment should say it now fires on every first-run Apply.

On cancelling: `builder.setCancelable(mAllowCancel)` only configures the AlertDialog. DialogFragment applies its own cancelable flag when it shows the dialog, so the builder setting is overridden. I'll call the fragment's `setCancelable(mAllowCancel)` as well. A test should pin three things down. On a first run, Apply on the preselected language notifies the listener and the splash proceeds. With a stored language, re-applying the same one does not notify. On a first run, back cannot dismiss the dialog.